EventBus messages posted from LockOrderListActivity and other screens use bare numeric codes such as 40, 37, 95, 97, 149, 150 and 120. Senders and subscribers have to agree on these numbers by memory. We want every event code to have one shared, named definition, so codes stay consistent and are not mistyped or reused.

Right now LockOrderListActivity posts EventMessage(40, "$self#$sortType#$depositType#$searchStr#$categoryId") when the screen's filters change. The payload format is documented in a comment, but the code 40 is only a literal. The same holds across the app: DepositSearchOldActivity uses 37, ProductStorehouse3Activity 95, OrderListActivity 97 and 149, ProductSaleActivity 150 and 120, ProcureList2Activity 99, SynchXianYuToSaleActivity 162, and AuctionActivity 133. Nothing stops two features from colliding on a number, and a subscriber has no named symbol to match against.

I'll move these codes into the shared Constants object in libbase and reference them by name at each post site. Here that means importing com.example.libbase.Constants and posting with the lock-order screen constant. Each constant must keep the exact numeric value, 40 here, or receivers that still compare against literals will break. The subscribers that handle these codes probably need switching to the same constants too, and I still need to check them. The payload string and its '#' field order stay exactly as they are. A test should check that each constant equals its old literal and that posting still reaches the existing handler.